The share picture saved from the map reads the metric/imperial setting through an older preferences accessor, while other screens are being moved to a single preferences source. The shared image's distance and elevation units should follow that same source, so the unit choice always matches the rest of the app.

Right now SharePictureSaver imports app.AppPreferences and checks AppPreferences.isNotImperialUnit twice. The first check picks " km" or " mi" for the distance string. The second picks metres or the imperial branch for the elevation figures. Other classes reach the same setting in different ways: some through app.preferences.AppPreferences with a function call, some through AppPreferences.instance, and one through preferences.AppPreferences. Those scattered accessors are the real problem. I am routing every unit check through PreferenceUtils.isUnitMetric in weldero.zalsafen.utils, so there is one property and one meaning.

Here the change is only the import and the two conditions. Both must switch together, because the comment says the one setting governs both the distance unit and the elevation units. The true/false sense carries over directly, since "not imperial" means metric. The list adapters, the route holders, the direction helpers and the drag updater need the same switch. The direction helpers also read averageSpeed. Any remaining AppPreferences references elsewhere still need a look. A test should check that the metric setting gives " km" and " m" labels and the imperial setting gives " mi".